The generated serializer in AiVideoScriptGenerateRequest, like its sibling request classes, depends on helpers with unclear short names such as `b_2`, `U_2`, `p_2` and `c_2`, imported from packages that have nothing to do with serialization. Because of that, nobody can tell what the serializer does when reading it. It should refer to clearly named serialization helpers and carry the usual hidden-deprecation marker on its synthesized serializer. The encoding behaviour must stay exactly the same.

Right now the `$serializer` in AiVideoScriptGenerateRequest is annotated with an opaque `@c_2`. `typeParametersSerializers()` returns `U_2.b`, and `serialize` starts with `encoder.a(serialDescriptor)` typed as `p_2`. None of these names says what it is. The class then calls `beginStructure.B(...)` to decide whether to write nulls, and the existing comments depend on that. I want the meaning to be readable while the field-writing logic stays as it is.

The sibling requests (update, segment generate, slot import init) have the same pattern. I'm giving them all the same treatment so they stay consistent. `U_2.b` becomes `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. `c_2` becomes `kotlin.Deprecated` with level HIDDEN and the synthesized-declaration message. The structure is opened with `encoder.beginStructure(serialDescriptor)`, and the result is wrapped through `CompositeEncoder.of` so the existing calls like `B`, `x` and `z` still resolve on the returned object. I could rewrite every call site to standard encoder methods instead. That is a much larger change, though, and it would risk altering when nulls and defaults are omitted. Wrapping keeps those semantics intact. The `b_2` import moves to `builtins.b_2`. I still need to check that the remaining uses of `b_2` in this file resolve to the same thing.

Edge cases center on null handling. A null field must still be written only when `B(serialDescriptor)` is true, and an absent key must round-trip as absent. A test should encode an empty request and a fully populated one, decode them back, and check that the JSON and the resulting object are unchanged. It should also check that `typeParametersSerializers()` returns an empty array.